Several Robolectric tests check a toast by running the same four steps every time: reset the shadow toast, tap a view, wait for a toast to appear, then read its text. This repetition crowds the tests and is easy to get wrong, for example by leaving out the reset. A tap that should bring a toast ought to read as one step, and its text as one value.

In UserTabTest, the network-error checks for the add and edit screens both run ShadowToast.reset(), tap on layout_right, waitFor a non-null latest toast, then assertEquals against getTextOfLatestToast. MyFeedbackTest and ProfileTest repeat the same sequence. The reset is what makes the wait meaningful, because a leftover toast from an earlier step would satisfy the wait at once. Writing it out every time is noisy, and one missed reset would quietly weaken a test. UserActions already holds tap and waitFor, so I'm adding a toastAfterTapping(View) helper there. It resets, taps, waits, returns the toast text, and declares InterruptedException the way waitFor does. I'm returning the text and not asserting inside the helper, so each call site keeps its own expected string: neterr, or "该手机号已注册" in ProfileTest.

In this file I import the helper and replace both blocks. The later block that taps the edit button and confirms the dialog does not wait for a toast, so it keeps its own ShadowToast.reset() and stays as it is. The existing assertions, including assertFalse(add.isFinishing()), should still pass with the same toast texts.